In ForgotPasswordActivity and the other activities, every `findViewById` result is cast explicitly to its view type, for example `(EditText)`. These casts are redundant and make the view setup noisy. They should go away across the app, with no change in behavior.

In `onCreate`, ForgotPasswordActivity looks up `etUsername`, `etPrivateKey`, `etNewPassword` and `etConfirmPassword` and casts each result to `EditText`. The same pattern appears in the register, login, term and real-name activities. Probably the project builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field or local it is assigned to, and the casts add nothing. Before relying on that, I should confirm the compile SDK and that `BaseActivity` does not shadow `findViewById` with a non-generic version.

I am only dropping the casts and leaving the assignments as they are. Inference only works when the result goes into a typed target. So any call whose result has a method that only a subclass of View defines called on it directly must keep its cast or it will not compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing UI tests are enough. The project needs to compile, and each screen should still bind its fields.